When a venue map update arrives broken (cut short, missing, or not a zip), the unzip service still broadcasts success. The fragment then treats the half-extracted map as a good download and the map the user already had is lost. The unzip result should honestly report failure in these cases, so the app can keep the previously downloaded map in place.

Today the unzip service in onHandleIntent always puts SUCCESS into EXTRA_RESULT on the BROADCAST_MAP_UNZIPPED intent. That happens whatever went wrong before it. If the file is missing or its name does not end in "zip", the stream stays null and nothing is extracted. The IOException from the inner extraction loop and the one from opening the file are both only printed. A truncated bundle therefore looks like a finished unzip to whoever listens for the broadcast. The fragment side is also changing: it will move the old map aside to ".previous" and put it back whenever the download path fails. That only works if the unzip step reports failure truthfully.

I'll keep a local lResult that starts at SUCCESS. It becomes FAIL in the else branch where no zip is opened, and in both IOException catches. The broadcast then sends lResult instead of the constant. I'd rather track a result than return early, so the finally block still closes the stream and the root extra is still attached. The comments saying the result is always SUCCESS have to be corrected. A test should serve a bundle cut to half its length and check that the earlier vg_config.xml is still there afterwards.